DownloadRequest, like the other storage binders, is still written against the app's own statement, function and date types. The SQL layer now hands binders the library's prepared-statement type, so these binders no longer fit. DownloadRequest should accept that statement and keep binding name, number, user id and the encoded date in the same order.

Today DownloadRequest implements the in-house UnaryFunction. In invoke it casts its argument to app.exec.SqlStatement. It binds messageName at 0 and number at 1, and the encoded date at 3. To encode the date, it wraps the raw double in a new app.time.Date2 and passes that to converter.scope.dateAdapter. The callers now pass SQLDelight's SqlPreparedStatement and expect a kotlin Function1, so the cast and the interface are wrong. FlagsBinder2, FullBinder, StatementBinder and RunLoopContinuation need the same move, and PriceRecordBinder, which already implements Function1, needs the statement and date change; I do them together.

I only swap types, with no rework of the binding logic. Checking the null parameter goes through runtime.KotlinArrays. I box the double through the date type's box helper, which PriceRecordBinder also uses, rather than calling a constructor, so the adapter gets what it expects. The order of binding and the String cast after encoding stay as they are: if the adapter returns a non-String, a ClassCastException still follows. I also add the klock DateTime import. A test should run invoke against a prepared statement and check the values and indices bound at 0, 1 and 3, including the encoded date string.